Charted explorer maps, such as the ancient city map, cannot be duplicated at a crafting table. A player who finds one has no way to make copies for teammates or to keep a backup. Placing the charted map together with blank maps in the grid should give one copy per map used, with the original's custom name kept. Any other item in the grid should spoil the recipe so nothing is produced.

Today a charted explorer map produced by Area8, such as `Area8.stack("ancient_city_map", 1)`, carries its target in `DataComponents.MAP_DECORATIONS` under the "+" key. The existing test confirms that decoration lands at roughly 320, 160. Nothing lets that stack be multiplied, and a vanilla-style map cloning recipe probably won't fit because these maps are driven by components rather than a map id. I want a special crafting recipe that takes exactly one charted map plus any number of blank `Items.MAP` anywhere in the grid, shapeless, and outputs the charted stack copied with its full component set. The count is one plus the number of blank maps. Copying the whole stack, not rebuilding it, keeps `CUSTOM_NAME` and the decorations intact. The recipe still needs registering wherever Area8 registers its recipe serializers.

The edge cases are a charted map with no blanks, which probably should not match because it would be a no-op, two charted maps, and any foreign item, all of which must yield nothing. The test drives a real `CraftingMenu` built from the player inventory and a `ContainerLevelAccess` at `BlockPos.ZERO`. It puts the named map in slot 0 and blanks in slots 4 and 8, then checks that `RESULT_SLOT` holds 3 items still named "City". After adding stone in slot 2 it checks that the result empties. That exercises the menu's result refresh, not only the recipe's matches method.